In the Korean message catalog, the report8 usage message has its option lines (-V, -U, -p and so on) but no opening synopsis line. Korean users asking for usage see option descriptions without the command form. The catalog needs the Korean synopsis entry.

In MaestroCat106_ko, the report8 usage block starts at entries[5602] with the -V, -U and -p descriptions. Slot 5601, where the synopsis belongs, is never assigned. The earlier block around 5509–5510 shows the pattern: a synopsis entry comes first, then tab-indented option lines, each tagged with its AWS2106 message id. So a lookup of 5601 in the Korean catalog probably returns null, or falls back to another locale, and the usage output loses its first line.

The fix is to assign entries[5601] in the same style. It gets the AWS21065601 prefix and the Korean word for "usage" before the command form. It lists every report8 option: -V or -U, -p, -f date, -b time, -t date, -e time, -i input and -o output. It wraps onto a second line with "\n \t" so the input and output options line up. The option letters have to match the descriptions that follow 5602, and I still need to check the rest of that block. Other locale catalogs may have the same gap and are worth a look. A test should check that entry 5601 is non-null, starts with its message id, and names each option that the later entries describe.